The browser activity has leftover statements that do nothing. One is a `downloadManager` local fetched in setup that nothing uses. Another is a bare `getApplicationContext()` call in the download path whose result is thrown away. They clutter the code and trigger unused-variable warnings. Remove them without changing how downloads behave.

In the activity's setup, right after `checkNetworkPermission()`, a final `DownloadManager` is pulled from `getSystemService(Context.DOWNLOAD_SERVICE)` and assigned to `downloadManager`. That local is probably never read afterward. I still need to confirm that no anonymous listener or lambda further down captures it, since it is declared final and could have been meant for a download callback. In the download routine, `getApplicationContext()` is called as a bare statement and its result is discarded. The next line fetches its own `DownloadManager` into `manager` and enqueues the request.

I'm deleting both statements rather than reusing the early `downloadManager` in the download method. That local is scoped to setup and would otherwise have to become a field. Fetching the system service where it is needed is simpler. Request setup, notification visibility, the enqueue call and the "Download Started" toast stay as they are, so a check should show a download still enqueues and the toast appears.